Pairing over Wi‑Fi parses JSON replies from the camera, but the code reaches Gson through a method and an annotation element whose names (`a`) are unclear. It does not line up with the standard Gson library's public API, so the code won't build or run cleanly against that library. Pairing replies and error messages should be parsed through Gson's ordinary public API, with no change in behaviour.

Right now `WifiPairingHelper` reads the 500 error body and the successful pairing body by wrapping the stream in a `BufferedReader` and calling `new Gson().a(br, SomeClass.class)`. The private `GpPairError` and `GpPairSslResponse` classes map their fields with `@SerializedName(a = "...")`. Neither `a` form is part of Gson's public surface. The library's entry point for this is `fromJson(Reader, Class)`, and the annotation's name element is `value`. So the fix is to call `fromJson` at all three parse sites and switch the annotations to the shorthand `@SerializedName("message")`, and likewise for `username`, `password` and `realm`. I could keep `a` alive through a small helper or subclass, but that only hides the mismatch and adds code to maintain. Using the real API directly is simpler.

Behaviour should stay as it is. The same readers are opened and closed, and `result.message` is still taken from the parsed error. The JSON keys don't change, so the fields fill the same way. The same renaming is needed in `CameraHardwareInfo` and `InitHelperGpControl`, and any other place that uses `a` still needs a look, or the build will keep failing. A test should feed a sample pairing body and check that `username`, `password` and `realm` are filled. It should also feed an error body and check that `message` comes through.